The trending adapter class carries an unclear name, callforwardTrending_dta, and the splash trending adapter copies that name into its log tag. The adapters should have a descriptive name, and each log tag should name a real class. This keeps logcat output and the code easy to follow.

Right now callforwardSplashTrending logs under the TAG "callforwardTrending_dta". It probably copied that tag from the photo trending adapter, and the name means little on its own. Both adapters also name the second parameter of onCreateViewHolder ratioIndex. RecyclerView passes a view type there, and neither adapter uses it, since each one always inflates a single row layout. I am renaming the photo adapter to callforwardTrendingAdapter, and callforwardTrendingActivity has to follow that rename in its field type and its constructor call. Other references to the old class name still need a look. In the splash adapter I am changing the TAG string to "callforwardTrendingAdapter", so both adapters log under that tag, and I am renaming the parameter to viewType.

The splash class keeps its own name because this task only covers the unclear one. The changes don't touch behaviour: both adapters inflate the same layouts and the override signature still matches. The only thing to check is that the project compiles. A test can at most assert the TAG value.